Placing an order from the shopping cart can send the wrong address, or break the request, when the chosen address value contains spaces, '&' or other special characters. The raw value goes straight into the Order_Add query string. The address should reach the server exactly as picked, so orders are created correctly.

Right now the order request is built by joining strings: "Order_Add?obj.uid=" plus the user id plus "&obj.addr=" plus the address plus "&obj.cid=" plus CONST.CID. Nothing is escaped, so an '&' in the address starts a new parameter. Spaces or non-ASCII characters can also corrupt the URL or get misread. The existing comment already points this out. The fix is to pass the address through UtilString.UTF_8, which is probably the helper other requests use to encode typed values. That keeps this request consistent with the rest rather than adding a second encoding path. It means one new import of tsou.utils.UtilString.

I only encode the address. The user id and CID are numeric or constant and probably need no escaping. I still need to check that UtilString.UTF_8 returns URL-encoded text and handles an empty value without throwing. I also need to check that the server decodes the value once and does not double-decode it. A test should build the URL with an address containing '&', a space and Chinese characters, and confirm it appears as one encoded obj.addr parameter. It should also confirm obj.cid stays intact after it.